On the hotel order details screen, an order in status 7 (the third stage) never shows its action button. Users cannot rate a finished order they have not rated yet. The button should appear for these orders and take the user to rating.

Right now the status branch in the order details activity handles status 7 this way. It marks tvOrderStatus3 as pressed and sets btnCancel's text to "评价一下". It hides the button with View.GONE just before that, so the label is never seen. Status 4 shows a cancel button, and status 5 shows the 20% penalty dialog. The third stage has no reachable action at all, and this is why an unrated order cannot be rated.

I'm making the button VISIBLE in the status 7 branch rather than adding a separate rating control. The label is already set there, and the checks after the status branch can hide btnCancel again. Those checks probably already cover cases like an order that has been rated. I still need to confirm that they hide it for rated orders. I also need to confirm that the click handler sends a status 7 order to the rating screen and does not cancel it. I'll update the comment above the branch to match. A test should check that an unrated status 7 order shows "评价一下" and opens rating, and that a rated one stays hidden.